When text is extracted from HTML that contains numeric entities such as "&#60;", the entity decoding runs on the raw source, script and style blocks included. Their contents can end up in the plain text. A single removal pass can also leave behind a block that only forms after another is taken out. The output should be plain text with no script or style contents in any of these cases.

Right now, whenever the source contains "&#", stripHtml hands the whole of it to Html.fromHtml before anything else runs. Any script or style block is still present at that point, so its inner text is decoded along with everything else and can end up in the result. After that, stripTag runs exactly once for "<script>" and once for "<style>". If taking out one block joins the surrounding pieces into a new complete block, that new block survives. My fix is to repeat stripTag until the string stops changing, and to use that repeated strip before decoding as well as after. I stop the loop when the result equals the previous value or is null, so it cannot spin when there is nothing left to remove. The sibling HtmlHelper in the other module gets the same treatment, so both behave alike.

Decoding still happens before the later passes, so encoded markup that turns into real tags is still caught by them. Tests should cover a script block sitting alongside "&#" entities, a style block in the same situation, and a split tag like "<scr<script>x</script>ipt>…</script>" that only forms after one removal. The expected output in each case has no script or style text.